In the general "Me" menu item, the title and the info text show up in each other's places: the info string appears in the title view and the title string in the subtitle view. Each menu row should show its title as the title and its info as the subtitle, so the menu reads correctly.

Right now, in ItemGeneralMeMenuBindingImpl's executeBindings, the branch guarded by dirty flags 0x1a writes viewModelInfoGet into titleView. The branch guarded by 0x19 writes viewModelTitleGet into subtitleView. So the two views are crossed. The dirty-flag checks look right, because each mask goes with the value it pushes. Only the target views are swapped. The fix is to send info to subtitleView and title to titleView, and leave the masks alone. Swapping the masks or the variables instead would break which change triggers which update.

The same kind of crossing shows up in DialogGeneralConfirmBindingImpl, where title and content and the visibility flag are swapped. It also shows up in the id-to-slot mapping of ItemGeneralSecondaryTitleBindingImpl, so I fix those too. A test should bind a view model with distinct title and info strings. It should then check that each view holds the right string, including after only one of the two values changes.